The demand details screen crashes or misbehaves in a few situations. If the favorite/unfavorite request returns a map with no "ret" entry, the app throws a null pointer exception. If the details request succeeds but the body is empty, the screen crashes when it fills in the fields instead of showing the error state. The HTML description sometimes renders Chinese text as garbled characters. The screen should tolerate missing values, show the error view when there is no data, and render the description's UTF-8 text correctly.

Right now both favorite callbacks read "ret" from the map and call equals on the result. The non-null check covers only the map, not the value, so a reply without "ret" crashes. I'll flip the comparisons so the literal is the receiver: "ok".equals(...) and "exist".equals(...). A missing value then falls through to the same branches any other reply takes, and the flag and icon stay as they are, which matches the existing comment that only an "ok" answer changes state.

In the details callback, details is set from response.body() and then used right away: getBase_Name, getSysCodeType, and so on. A successful response can still have a null body, and then the first access throws. I'll add a null guard just after the assignment that calls updateErrorView and returns. This way the success view is never shown half-filled, and the favorite and contact actions, which read details' id and creator, never see partial state. Other accessors like getSysCodeType() could return null too, but I'm not guarding those here.

For the description WebView, loadData is known to mis-handle non-ASCII content on some WebView versions. It treats the data as URL-encoded unless base64 is given, and it can ignore the charset in the MIME type, so Chinese text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding loads the string as-is. A null base URL means relative links won't resolve, but the old call had no base either. Tests should cover three things: a favorite reply map without "ret" doesn't crash and leaves m_bIsCollection unchanged, a null body shows the error view, and a detail with Chinese characters renders readably.